The test-questions screen crashes with a NullPointerException when the server's response has no data object, because the parsed result is used without checking. Such a response should be ignored instead, so the screen stays open rather than crashing.

In TestQuestionsActivity, showTestQuestionsResult logs the JSON and parses it with Gson into a TestQuestionsBean. It then calls getData() and uses the result right away. Its own doc comment admits the problem: a response without a data object leaves data null, and the next calls throw. There is a second case too. Gson's fromJson returns null for empty input, so bean itself can be null, and then getData() throws before data is ever touched.

I'll add an early return when bean or bean.getData() is null, and update the doc comment to say such responses are ignored. I could show an error to the user instead, but that would need UI wording and a decision on whether to close the screen. Staying silent is the smallest fix for the crash. A malformed JSON string still throws from Gson, and this check doesn't cover that. A test should feed in an empty string and JSON with no data field, and check that neither crashes and that the screen doesn't continue to the next step.